When a reload fails because the root icon in adv-gui.yml is misspelled, fixing the file and reloading again should work. It doesn't today. Also, after a reload that changes the tab namespace, players already online should see the new tab with its root granted, without having to rejoin.

Today AdvancementUiManager calls createAdvancementTab with the configured namespace before it parses root.icon. A bad name makes Material.valueOf throw IllegalArgumentException after the namespace is already claimed. Probably that is why the next reload, with the file fixed, still fails when it tries to create the same tab. I could catch the failure and unregister the half-built tab. It is simpler to parse the icon before creating the tab, so a bad value aborts registration before the namespace is taken.

The second problem is that the tab is shown and the root granted only from PlayerLoadingCompletedEvent. Players already loaded during a hot reload never get that event again. So I'll wrap the show-and-grant step in one Consumer. The event handler uses it, and I also apply it to every online player at registration. If a player is still loading, showTab throws UserNotLoadedException; I catch it and leave that player to the event. In CommandTest, I'll break the icon, reload, restore the file, and expect config-reloaded. Then I'll switch the namespace to "other" and check that describeTabs lists other:root as granted.